The device info object calls its frames-per-second value just "frame", and so does its getter. A reader can take that as a frame index or a frame count, even though every caller formats it as "fps" or passes it as a rate. The value should carry a name that says it is a frame rate, and all its uses should agree on that name.

VaultDeviceInfo keeps four ints: format, width, height, and one called frame, exposed through getFrame(). In DeviceCatalog the value goes into strings like "1280x720, MJPEG, 30fps", both in the trace logging loop and when building deviceNames. In PreviewStarter it is passed along with format, width and height, and is also the first argument to SetResolution. So it is plainly a rate everywhere it is used, and the name "frame" hides that. I rename the field to frameRate, the setAll parameter to match, and the getter to getFrameRate(). I am not adding a second accessor, because two names for one value would only keep the old ambiguity around.

This is a pure rename, so behaviour stays the same. The formatted strings and the argument order into SetResolution do not change. Every caller of getFrame() has to move at once, or the build breaks: the two spots in DeviceCatalog and the two in PreviewStarter. I still need to search the project for any other callers, and for reflection or serialization that depends on the field name. A test only needs to check that setAll followed by getFrameRate() returns the value passed in, and that device names still come out as "WxH, FORMAT, Nfps".